The reports-review screen and the web-search sheet are only tested by building each fragment by hand and attaching it to HomeActivity. That only proves the fragments work in isolation. It does not prove they can be reached the way a user reaches them. The review fragment needs a real screen of its own that hosts it. Its test, and the search sheet's test, should each start from where the user actually is. For the search sheet that is the chat's web-search menu item. Each test should still check that the help link opens the right FAQ page.

Right now helpLinksAndTranscriptionSheets starts a HomeActivity. It creates a NewsletterUserReportsReviewFragment itself and commits it into android.R.id.content. It then calls showNow on a newly built GoogleSearchContentBottomSheet. It checks clickedLink against the newsletter-guidelines FAQ address before that, and against the search-on-web FAQ address after it. The same test also runs the transcription onboarding checks. The trouble is that HomeActivity is just a convenient host here. Nothing shows that either fragment is hosted anywhere real or opened from anywhere real. The neighbouring voice-sheet, username and recording tests are being changed the same way, to start from the real entry point.

I'm adding NewsletterUserReportsReviewActivity, a BaseActivity that adds the review fragment into android.R.id.content during onCreate. It only does this when savedInstanceState is null, so the fragment isn't added a second time when the activity is recreated. For the search sheet I won't add a host. It already hangs off ConversationScreen's menu_search_web item, so the test clicks that item through shadowOf and then idles the looper before reading the fragment manager. The other option was to keep hand-building fragments in HomeActivity, but that would leave the entry points untested.

I'm splitting the test into two. The first, reportsReviewAndTheChatsSearchSheetLinkToTheirHelp, builds the review activity. It then takes the first fragment from its support fragment manager, which should be the review fragment. It also builds ConversationScreen, clicks the menu item and checks that the first fragment is a GoogleSearchContentBottomSheet. It then checks both FAQ links with clickedLink as before. The second test, transcriptionSheets, keeps the HomeActivity setup for the transcription onboarding part. Taking getFragments().get(0) assumes ConversationScreen adds no other fragment on setup, so that probably needs a check. The import swaps to the new activity class.